Right now only tests that use the ImTestHost rule neutralize the IM core connector when they finish. The connector's watchdog threads rebind 2 s after a bind when unbound, so in any other test whose application starts IM, for example one built on StartedIMApplication, they keep running into the next test. There they can bind before the new Application has registered the CoreService binder and connect a null one, which breaks unrelated tests depending on run order. Every test application's process should be shut down cleanly at the end of its test. ImTestHost's own teardown should then only stop IM and restore the user.

Today ImTestHost.after() does the whole process teardown inside a JUnit rule. It stops IM through _IMManager.instance.stopIM() and puts the settings uid back. It calls CoreService.reset(). Through reflection it reaches the mCoreOperator connector and gives it a fresh Binder plus a ContextWrapper whose bindService, startService and stopService do nothing. Finally it nulls mCoreOperator and the NotificationProcessorFactory instance. So the watchdog threads find a binder and a dead context, but only in tests that use this rule.

The problem is where this sits. A leftover watchdog belongs to the process, not to the rule. Any test application that starts IM leaves one behind. If it rebinds in a later test before that test's Application calls setComponentNameAndServiceForBindService, it connects a null binder. The natural hook is Application.onTerminate, which the test environment calls when a test ends, so the context-neutralizing moves to a static end() on IMProcess. Both IMTestApplication and StartedIMApplication call it from onTerminate before super. IMProcess already holds the app as sApp, so end() can wrap that instead of needing the rule's app. It has to return early when mCoreOperator is null, because a test may never have started IM. I keep the reflection failures as an AssertionError, as before.

With that in place, after() shrinks to stopIM() and restoring "user.uid". I also stop nulling mCoreOperator and the NotificationProcessorFactory instance, and stop calling CoreService.reset() here. end() leaves the connector in place, neutralized, so its threads stay harmless. Whether anything still relies on that reset or on the nulled factory instance still needs a look across the suite. The get helper and the Field overload of set become unused, so set folds back into a single method. I keep it for ImTestHost's remaining reflective setup, and the Field import stays with it.

I expect the rule's after() to run before onTerminate, so stopIM still precedes the neutralizing, though that ordering deserves confirmation. A test should pin down the cross-test case. One test starts IM without ImTestHost and ends. A following test then binds to CoreService and must get the real binder, not a null one. It should also cover a test application that never starts IM, so that end() passes quietly.